Dragging a selection handle in this text component adjusts the selection with the wrong rule, so the handle snaps the range the wrong way. The drag should use the intended selection rule, so that the resulting range matches what the user is selecting.

In the handle-drag path of SwitchingContentLambda, I compute start and end from the layout offset at the handle position. I then call selectionManager.adjustSelection with the current state, those offsets, isStartHandle, a key from ComposeUiNodeKeys, two false flags and a SelectionAdjuster(9). The key passed today is ComposeUiNodeKeys.ADJUSTMENT. This is probably the cause: the fifth argument picks the rule used to adjust the selection, and ADJUSTMENT looks like the wrong member for that slot. ComposeUiNodeKeys.SELECTION_RULE is the key that names the rule. So the fix is to pass SELECTION_RULE there and change nothing else in the call.

The collapsed-selection guard that follows stays untouched. As its comment says, a range like 3 to 7 that adjusts to 5 to 5 writes nothing, unless the previous selection was already collapsed. A test should drag both the start handle and the end handle. It should check that the adjusted range follows the selection rule, and that this collapse case still writes nothing.